Role checks in the video manager compare against a bare number, 4, for the presenter role: once as a bitmask test on the user-role-change message and twice in calls to userHaveRole with a (short) 4 cast. The same kind of magic number also appears in the meeting and app code. A reader cannot tell which role is meant, and the values could drift apart. The checks should refer to the presenter role by name, with behaviour unchanged.

Today VideoMgr handles BWM_USER_ROLE_CHANGE by masking getUserRole(dwUserID) with 4 and, if the bit is set, passing the user ID to m_avEngine.SetPresenterID. setNotNeedCheckCameraPermission and onLoginOKDelay call userHaveRole((short) 4). Only the comments around SetPresenterID and in iMeetingApp ("主讲(角色 4)") say that 4 means presenter. MeetingMgr has a similar bare (short) 64, which I take to be the listener role. I want the role numbers kept in one place, and UserMgr is the natural owner because getUserRole and userHaveRole already live there. So I reference UserMgr.ROLE_PRESENTER instead of defining a local constant in VideoMgr, which would only spread the duplication.

For the constant to fit every call site it has to be a short with value 4. userHaveRole takes a short, and iMeetingApp compares MeetingMgr.myRole() == against it; the bitmask test promotes it to int without trouble. If I declared it as an int, userHaveRole would need a cast again. I'll update MeetingMgr to use ROLE_LISTENER and iMeetingApp's isTeacherPadMode and isTeacherPhoneMode in the same pass. A quick test should confirm that a user with role bit 4 still triggers SetPresenterID and that the camera-permission paths still take the presenter branch.